The orientation code stores magnetometer readings under names that say "gyro": `gyroValues`, `gyroFilter` and `gyroUpdated` in the owner class. The listener also uses the unhelpful flags `isNotified` and `isNotified2`. Only a comment explains that the magnetic field data lives in gyro-named fields. Anyone reading the rotation-matrix call could assume a gyroscope is involved, and that makes the code hard to maintain. I want the names to say what the data actually is: accelerometer and magnetic field. Behaviour must stay exactly the same, including thresholds, filtering and when orientation is recomputed.

Today `onSensorChanged` handles two sensor types. For `TYPE_ACCELEROMETER`, it sets `isNotified` when any axis differs from `owner.accelValues` by more than 0.3. In that case it feeds a clone into `accelFilter`, stores a clone and sets `accelUpdated`. For `TYPE_MAGNETIC_FIELD`, it runs the same check against `owner.gyroValues` using `isNotified2`, then feeds `gyroFilter` and sets `gyroUpdated`. After the switch, a true `gyroUpdated` clears both flags and calls `getRotationMatrix` with the averaged accelerometer and "gyro" data. A remap follows. Nothing here reads a gyroscope. The name is simply wrong, and a comment exists only to warn about it.

I'm renaming rather than adding another comment or an alias. The comment only helps someone who happens to read that one line. The field names show up in the rotation-matrix call and in the owner class, where no comment follows them. `magnetValues`, `magnetFilter` and `magnetUpdated` match how `accelValues` and friends are named. The local flags become `accelChanged` and `magnetChanged`, which say what they actually detect. Once the names are honest, the explanatory comment is no longer needed.

The same rename has to be made in the owner class: the `gyroValues`, `gyroFilter` and `gyroUpdated` fields there become `magnetValues`, `magnetFilter` and `magnetUpdated`. These fields are package-private, so other classes in the package might touch them. I still need to search for any other use of the old names before calling this done. Logic must not move. That means keeping the 0.3 threshold, the clone calls, the recompute that only runs after an accepted magnetic sample, `null` as the inclination argument, and the `AXIS_Z`/`AXIS_MINUS_X` remap. The accelerometer argument to `getRotationMatrix` stays first and the magnetic one second, since swapping them would silently break orientation.

A test should pin down that behaviour. An accelerometer-only event must not trigger a recompute. A magnetic event whose change exceeds 0.3 on one axis must trigger one. An event whose changes stay within 0.3 on every axis must be dropped. The rotation matrix passed on should also match what results from feeding the same samples through the filters in the same order.